Across the app, Timber logging calls go through single-letter methods such as `Timber.f`, `Timber.g` and `Timber.a`, and in some places through a `timber.log.a_2` class. These are not Timber's standard logging API. The audit and relogin messages in the clear/relogin flow, as well as the exception and sync logs, should use the ordinary Timber levels so the logging reads clearly and matches the rest of the codebase.

In the clear screen, the service-stop message and each relogin branch (environment change, database corruption, redirect to login, app close) are logged with `Timber.f`. The related call sites use other single-letter methods. `Timber.g` appears in the exception helpers and error handlers, `Timber.a` in the "FINALIZOU" processor messages, and a few places go through `timber.log.a_2` directly. The meaning of these names is unclear. Judging by context, `f` carries audit/informational text, `g` carries thrown errors, and `a` carries debug traces. I map them to `Timber.i`, `Timber.e` and `Timber.d`, and I replace the `a_2` references with `timber.log.Timber`.

I keep the message strings, the tags like "[RELOGIN]" and "[CLEAR]", and the branch order exactly as they are. Only the method names change, so control flow in ClearActivity stays the same. Corruption still takes precedence over relogin, and both still go to the block screen. Everything compiles only if the Timber dependency exposes the standard names, which I still need to confirm. I also need to search the remaining files for leftover single-letter calls and `a_2` references. Tests could do little beyond checking that the branch selection in ClearActivity is unchanged. A build check that no nonstandard Timber method remains would be more useful.